The topic list screen talks to its pull-to-refresh list through single-letter methods such as a, b, c, l and s, which are overloaded heavily. From the call site nobody can tell whether a call sets the adapter, the mode, a label or a drawable. This makes the screen hard to read and risky to change. The pull-to-refresh list is moving to descriptive method names across the app, and this screen has to call the same operations under those names. Behaviour should stay the same: the labels, the drawables, the mode switching, the header offset and the load-more path.

Right now TopicListActivity drives its PullToRefreshListView almost entirely through opaque calls. l() hands back the inner ListView, and the code uses that for the divider height of 20, the padding of 10 on each side, the empty view and the header count. a() is overloaded for the adapter, the Mode, a Drawable, a String label, the OnRefreshListener2 and the OnItemClickListener. b() and c() take the other two label strings, and s() is called with no arguments when the user taps past the last topic. The meaning of each call depends only on its argument type, so the file reads like a puzzle.

The pull-to-refresh list and its listener interface are getting descriptive names throughout the project. TopicAlbumListActivity, TrackCommentActivity and ListenRankRefreshListener move the same way, and ListenRankRefreshListener's a and b become onPullDownToRefresh and onPullUpToRefresh. Once those names change, this activity stops compiling unless it follows. I could keep the short names as aliases, but that leaves two vocabularies side by side. The argument-type overloading is also exactly what makes the existing calls hard to check. So I rename each call by its role. l() becomes getRefreshableView. The adapter and mode calls become setAdapter and setMode. The listener calls become setOnRefreshListener and setOnItemClickListener. The Drawable call becomes setLoadingDrawable. a, b and c on strings become setPullLabel, setRefreshingLabel and setReleaseLabel. That string order matters, and it matches what the album list and rank listener do with the same resources. In the reached-end and no-network branches, all three labels get the same text. In the network branch they get the pull, refreshing and from-bottom release labels.

The bare s() call after switching to MANUAL_REFRESH_ONLY is the one I'm least sure of. I map it to getState, which only returns a value, and that value is discarded. The surrounding comment talks about triggering, and TrackCommentActivity's no-argument v() becomes setRefreshing. So it still needs a look whether this spot was meant to start a refresh. As written, the visible work there is the mode switch plus the direct call to onPullUpToRefresh, which runs the same reached-end, offline or fetch decision.

The casts to PullToRefreshBase.OnRefreshListener2<ListView> and AdapterView.OnItemClickListener were there to pick an overload of a(). With distinct method names they no longer decide anything, but they are harmless, so I leave them. In onItemClick, the position is still reduced by the header count from the refreshable view, and anything at or past topics.size() still falls through to load-more. The album list has a call taking PullToRefreshBase.c_2 that isn't being renamed there. What that type is remains unclear to me, and this file doesn't use it.

Other changes have to land together with this one. Every implementer of OnRefreshListener2 needs its callbacks under the new names, or it will no longer compile. Every other screen that calls the list's short methods needs the same mapping. A project-wide search for those short calls on PullToRefreshListView and PullToRefreshBase should confirm none are left.

For tests, building the project is the first check, since a missed rename fails to compile. Beyond that, a test should pin down the three onPullUpToRefresh branches. At the end it should show the bottom-warning drawable with the bottom text in all three labels. With a network it should show the loading drawable with the pull, refreshing and release labels and call fetchTopicList with pageIndex. Offline it should show the no-network text everywhere. It should also check that after onCreate the mode is PULL_FROM_END, with the divider and padding applied to the inner list. Finally, tapping the load-more row should hide emptyView and switch the mode to MANUAL_REFRESH_ONLY.